When the home widget's list factory toggles its empty view, it replaces the widget's whole RemoteViews with one that carries only that visibility change. Whatever the widget showed before is lost. The toggle should apply on top of the widget's existing state, and the favourites widget test should still pass.

In StackRemoteViewsFactory the empty-view branch sets emptyView's visibility on a RemoteViews and then calls AppWidgetManager.updateAppWidget(widgetId, rv). Its own comment says this replaces the widget's whole RemoteViews. The layout's other parts, such as the adapter binding and click templates, are dropped and only the visibility action is left. The fix is to call partiallyUpdateAppWidget instead, which merges the action into the existing views. I'm keeping the visibility toggle in the factory rather than moving the empty-view handling elsewhere, so the change stays small.

The catch is FavouritesTest.widgetListsTheFavouriteAddedInTheMenu. It runs the widget job and reads the rows the way the launcher does. Robolectric's stock AppWidgetManager shadow probably doesn't support partial updates well, so I'm adding a ShadowPartialAppWidgetUpdate under stubs.sdk and enabling it on this test through @Config. The test should pin down that the favourite still appears and disappears correctly after a partial update. Other tests that drive the widget may need the shadow too, which still needs a look.